The code refers to a Bouncy Castle crypto type only through the single-letter name `l`, imported from `org.bouncycastle.crypto`. That tells a reader nothing about what the value from `o_2.e.get()` is. It should use a readable, meaningful type name that behaves exactly the same, so the parameter-handling branches are easier to follow and maintain.

In `MultiTypeWrapper`, both parameter branches end by taking `o_2.e.get()` and casting it to `org.bouncycastle.crypto.l`. One is the DH key-generation branch, which sets `delegate` to the `DhKeyGenParams`. The other is the fallback branch, which sets `delegate` to a `SecureRandom`. The cast result isn't used, so the cast is probably only a check that the held value has the expected type. I'm renaming the type to `CryptoServicesConstraints`, which says what the value is. I'm keeping the cast rather than dropping it, because removing it would change behaviour: a wrong type would no longer throw there.

The rename has to reach every use. `StateHolder.O` does the same cast with a fully qualified name, and the GMAC check there should use `ParametersWithIV` instead of `eo.p0`. Other references to `l` across the project still need a search. There is no logic change, so a build and the existing tests passing should be enough. A test could also confirm that both branches still assign `delegate` as before.